On newer Android versions the gallery often returns pictures that have no file behind them. Examples are a Downloads document with an "msf:" id, or an item from an app whose rows have a display name but no path column. The post screen (CreateForumActivity) should handle these picks without crashing: it shows the usual "参数错误,请联系技术人员！" toast and leaves the first photo slot hidden. On the heartbeat forum list, tapping a fixed row should open the profile of the person that row shows, with their name and signature. Both behaviours need regression tests in the home screens suite.

The post screen takes a picture through a popup on RoundImageView_post1. Choosing the album entry (TextView_xc) starts a picker for a result. The result's URI is then probably turned into a file path before the image is shown in ImageView_1. Older pickers handed back media URIs with a file path column. Newer ones can return a DocumentsContract URI from the downloads provider whose id is "msf:12", or a plain content URI from a provider that only exposes OpenableColumns.DISPLAY_NAME. Neither maps to a file. If the path lookup assumes one exists, it may throw or yield null and then pass that on. The wanted behaviour is the app's existing error toast, with the photo slot left INVISIBLE.

I test through the real UI flow rather than calling a path helper directly, because what matters is what the user sees. I grant the storage and camera permissions on the application shadow so the popup path is not blocked by a permission request. Then I set up CreateForumActivity, tap the slot, take the album entry from the latest popup window, and answer the started picker. The other tests need the same picks, and the profile and customer-service screens share the flow. So the pick construction belongs in a shared test helper in the com.tm.miantian test package, not inline here. That helper registers the downloads documents provider through a ResolveInfo so the URI counts as a document, and it installs a tiny content provider that has no path column.

I loop over both kinds of pick in one test and reset ShadowToast before each round. Otherwise the assertion could pass on a toast left over from the first round. On each round I check both the toast text and that ImageView_1 is still INVISIBLE. That catches the case where the error is shown but a broken image is displayed anyway. Repeating the popup tap per round also makes sure the screen stays usable after a failed pick.

The second gap is in the recycled-rows test for Two_Adapter. It already checks that a bound row shows "云朵不说话". I extend it to tap mRootView and capture the next started activity from the HeartbeatForumActivity shadow. Then I build UserInfoActivity from that intent and assert that tv_name and tv_signature match the person in the row. This pins down that the intent carries that row's data, which matters because rows are recycled and could carry stale extras.

I need to add imports for Manifest, Intent, the shared helper and ShadowToast. The app-side fixes are in other files. The tests here should fail if either fix regresses.